The test helpers repeat the same code in several places. The tap gesture (a finger down, then up 50 ms later) is written out by hand in the icon-launch helper and again in the folder tests. Waiting for background work is done by a helper in the backup tests, re-wrapped in the icons tests, and written as a separate loop in the search tests. Tests should share one tap helper and one settle helper so they stay consistent and easy to maintain.

Today the icon-launch helper in Host finds the icon's centre. It then dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, and FolderTest copies those two dispatches to hit a delete button. BackupTest owns a settle() that sleeps 30 ms and runs the looper 100 ms, fifty times over. IconsTest forwards to it, ServicesTest calls BackupTest.settle() directly, and SearchTest.type has its own loop of forty 20 ms sleeps followed by a final Host.run(1000). Host is the shared test utility, so both helpers belong there rather than in one test class that others reach into.

I'll pull the tap into a public static touch(activity, point) and have the icon helper call it on iconCentre's result. I'll move settle() into Host with BackupTest's timing and drop the copies in BackupTest and IconsTest. Callers in BackupTest, IconsTest, ServicesTest and SearchTest then call Host.settle(). SearchTest's wait changes timing slightly. Settle's total wait is longer, but it has no trailing 1000 ms run, so the search tests probably still need a check that provider answers arrive in time. The existing tests act as the check: the folder delete, backup, font, icon-pack, purchase and search tests should pass unchanged.